The moment feed adapters look up their layouts, colours and strings through the `com.tencent.gamehelper.AppResources` indirection (`LayoutIds`, `ColorIds`, `StringRes`) instead of the generated `R` class. This applies to the recommend feed, the focus list, the feed list and the moment list. The indirection adds a second place that has to stay in sync with the resource files, and it hides references from normal resource tooling. The adapters should refer to the app's resources directly through `R`. The loading footer, both feed item layouts, and the delete and block confirmation dialogs must look and behave exactly as they do today.

In this adapter, `onCreateViewHolder` picks a layout by view type. Type 0 inflates `AppResources.LayoutIds.loading_foot`. Any other type inflates `feed_item_view2` when `contextWrapper.momentUIType == 1`, or `feed_item_view` otherwise, and then calls `bind` on whichever `FeedItemView` class that layout produces. `onFeedComment` and `blockUser` each build a `CustomDialogFragment`. Its right-button colour comes from `AppResources.ColorIds.r_btn_orange_orange`, and its message is `moment_feed_delete` or `moment_feed_addblack` from `AppResources.StringRes`. Every resource reference in these paths goes through the `AppResources` wrapper rather than through `R`.

The wrapper probably just maps names to ids, and it is the one thing standing between these adapters and the generated `R`. Switching to `R` is a matter of naming. The resource names stay the same (`loading_foot`, `feed_item_view2`, `feed_item_view`, `r_btn_orange_orange`, `moment_feed_delete`, `moment_feed_addblack`), and only the holder changes to `R.layout`, `R.color` or `R.string`. I am keeping each call site as it is and only swapping the import and the qualifier. I am not adding a local helper or a new constant class, because that would only bring the indirection back under another name. The `momentUIType` branch, the casts to the two `FeedItemView` classes, and the dialog setup all stay the same.

A few details need care. `setRightTextColor` receives a colour resource id, not a resolved colour. Passing `R.color.r_btn_orange_orange` is right only if the `AppResources.ColorIds` entry was also a raw id, and that still needs a look. `R` must be the app module's `com.tencent.gamehelper.R`, so the import has to match that package. It also must not clash with any other `R` import in the file. Because the import line is replaced rather than added to, any `AppResources` reference I miss in this file will fail to compile. That makes leftovers easy to catch.

The same substitution applies to `FocusMomentListAdapter`, `FeedListAdapter` and `MomentListAdapter`, and probably to other files that use `AppResources`. Whether `AppResources` can be deleted afterwards depends on there being no remaining callers, which needs a project-wide search. For testing, a compile is the main check. A UI check should confirm four things in both `momentUIType` modes. The footer appears when loading more. The correct item view inflates and binds. The delete dialog shows the delete text with the orange right button. The block dialog shows the blacklist text with the same orange button.